Several screens reference resource constants that the shared R class does not declare, so the project fails to compile. The affected screens are plan-your-visit (the dialog, item info, map and story sections), story creation and preview, the three radio fragments, the settings child screen, live video, Ask Watson, results and player. Their colors, drawables, view ids, layouts and strings, including new permission prompts, metrics labels and story video error messages, need entries in R under the names the code already uses. Until those entries exist, none of these screens can be built or run.

The R class today is a flat list of public static int fields, grouped by resource kind: colors, drawables, view ids, layouts and strings. Each group keeps its names in alphabetical order, and each group's values sit in their own numeric range. Code in the activities and fragments asks for resources such as R.layout.plan_act, R.id.plan_visit_section_before, R.string.story_permissions_camera and R.drawable.ic_location_selected. None of these names is declared yet, so every reference is an unresolved symbol. The problem is simply missing declarations. No lookup logic is broken.

One alternative is to point the new screens at existing resources or hardcode integers at the call sites. I reject that. It couples code to magic numbers, and it would load the wrong layouts or strings at runtime. The right fix is to declare each missing name in the group it belongs to, keeping the existing style of public static int with no final, so nothing about how callers read these fields changes. I will slot each name into its alphabetical place so the file stays easy to scan next to its neighbours.

For values, I give each group a fresh block that sits apart from the numbers already used in that group. The colors start at 2131128320, the drawables at 2131259392 and the ids at 2131193858. The layouts start at 2130866177 and the strings at 2131914777. Each block counts up by one, so no new constant collides with an existing one in the same kind. The new values also keep the same leading magnitude as their neighbours, so they still look like members of that kind. Existing fields keep their current values, because other code may already depend on them.

One edge case needs care. The name story_info_text_2 is needed twice: once as a view id for the story info line and once as a string for its text. That works only because the two fields live in separate groups (id and string), each with its own value, 2131193881 and 2131914797. I will double-check that each lands in the right group, not both in the same one, where they would clash. The radio fragment ids (radioCentreFrag, radioNo1Frag, radioWimFrag) use camelCase while most ids use snake_case. They still have to match the names the layouts and code use, so I keep them exactly as they are referenced and do not normalise them. They still sort alphabetically among their neighbours.

Nothing else in this file should change. The other call sites in the build, such as the photo detail activities binding through findViewById on R.id.content, rely on ids that already exist, and the injectors for onboarding and video detail reference no R fields at all. The new layouts for the plan, story, settings, results, player, live video and Ask Watson screens, plus the plan-visit dialogs, still need their matching resource files to exist under those names. I still need to check that each of them is actually present. A constant with no backing resource would compile but fail when the screen inflates.

As for checks: the module should compile with every one of these references resolved. Within each group, no two fields should share a value, and that is worth asserting mechanically across the whole class rather than by eye. A smoke run that opens the plan-visit dialog, the story preview and the three radio tabs would confirm that the layouts inflate and that the new strings, such as the camera and write permission prompts and the story video error messages, come back with real text.